The generated JSON adapter for AddUserOrderTemplateWithSingleDetail throws its errors and builds its defaults constructor through an unclearly named helper, `xd.a_2`, with members `l`, `g` and `c`. From the code alone, nobody can tell which exception a JSON null raises, which one a missing key raises, or what the last constructor argument type is. The adapter should call Moshi's own standard helpers for these cases instead. Parsing behaviour must stay exactly the same. The other Moshi adapters in the app have the same problem and should match.

Right now `fromJson` reads the two required maps, `orderType` and `orderTemplateDetailData`, and an optional `ticket`. If either map comes back as a JSON null, the code throws `a_2.l(...)` straight away. If a key never appears, it throws `a_2.g(...)` after `endObject`. When `mask0` equals `(1 shl 2).inv()`, the constructor is called directly. Otherwise the adapter looks up the synthetic constructor reflectively and passes `a_2.c` as its last parameter type. The call sites match the standard Moshi codegen shape: unexpected null, missing property, and the default-constructor marker. Only the helper name hides this.

I'll import `com.squareup.moshi.internal.Util` and map the members by role. `l` becomes `unexpectedNull`, `g` becomes `missingProperty`, and `c` becomes `DEFAULT_CONSTRUCTOR_MARKER`. I could write a small local wrapper that keeps the old names, but that keeps the indirection that makes the code hard to read. The adapter already depends on Moshi, so calling the library's helpers directly is the simplest fix. The argument order (property name, JSON name, reader) stays the same at every call site.

The edge cases are in the reflective branch. `getDeclaredConstructor` must still receive Map, Map, String, the primitive int, and the marker type in that order, or the lookup fails at runtime. The resolved constructor is still cached in `constructorRef`. Both error paths have to stay distinct, so null and absence produce different messages. I should also confirm that the Moshi version in use exposes these `Util` members with matching signatures, since it is an internal package. The sibling adapters, including CheckQuariTiaOrder, PromoItem and CancelQuariTiaOrderSOG, get the same swap. Other classes use similarly opaque helpers, and those probably need their own look.

Tests should cover five cases. An explicit null `orderType` throws a `JsonDataException` that names the field, raised while the key is being read. A missing `orderTemplateDetailData` throws only after the whole object has been read. A payload without `ticket` goes through the reflective constructor and gets the default value. A payload with all three fields builds through the direct path. Unknown keys are skipped.